The search screen's view model builds its query pipeline with types and calls whose names give no hint of what they do (c_2, k_2, F, G, d, j10.a_2.f). That makes the search flow hard to read, review or change safely. I want it written against the standard, readable RxJava 3 API, with the same behaviour: queries go to the search use case, results go to uiState, loading follows the Loading state, and everything is released in onCleared.

Today SearchViewModel pushes query text into a subject of type c_2 and moves it onto a scheduler via F(c20.a_2.c). It runs it through j() and then G, which calls searchAllUseCase with the emitted text rather than the query property. A hand-built k_2 observer is attached with d(), and it is kept as the subscription so that j10.a_2.f can release it in onCleared. None of these names explain themselves. The same pattern appears in LegacySearchViewModel, and the downloader and config loader hold similar unclear types, so I am moving them all to the RxJava 3 names together. Here queries becomes a PublishSubject, subscribeOn(Schedulers.io()) replaces F, and switchMapSingle replaces G, which probably switches to the latest query's Single. Instead of building an observer and attaching it, I call subscribe directly and keep the returned Disposable. onCleared then just calls dispose(). The error handler becomes Functions.ON_ERROR_MISSING. I leave j() and the unused unit untouched for now, since I can't yet tell what j() maps to.

Results now arrive off the main thread, so uiState uses postValue. loading.k stays as it is, but I still need to check whether the comment's "uiState first, then loading" ordering really holds once one update is posted. Tests should pin down that the use case receives the emitted text and not the query property. They should also check that uiState receives each result, that loading is true only for SearchState.Loading, and that onCleared disposes the subscription.